The collected-posts screen (MyCollectActivity) no longer builds against the shared "comment" library. That library now uses a new base adapter type, a renamed view-event listener interface, different method names on the status-layout builder and manager, and a different way of getting the user signature from UserSession. The screen should compile again and behave exactly as before. It should keep its lazily built empty and error overlay, its retry that reloads the list, and its item event callbacks. It should follow the same conventions as the sibling list screens being moved over at the same time.

Right now MyCollectActivity extends BaseRecyclerViewActivity and implements OnViewEventListener. Its createAdapter returns a BaseRecyclerAdapter and registers itself through setOnViewEventListener. getApiClass puts user_id, user_sign from UserSession.getUserSign(), devos "1" and page_now into a map. On empty data or an API failure it calls initStatusLayout. That method builds a StatusLayoutManager once, using emptyView, errorView and retryViewId, and a retry lambda that calls loadData(-1, true). It inserts getRootLayout() into loContent at index 1. After that the screen calls showEmptyView or showErrorView.

The need comes from the shared library, not from this screen. The base adapter is now BaseBindingAdapter. The listener interface is ViewEventListener, with registration through setListener. The status-layout builder uses setter-style names: setEmptyLayout, setErrorLayout, setRetryViewId. The manager exposes showEmpty, showError and getRootView. The signature is now computeSign(). LikeActivity, MyEvaluateActivity, BookReplyActivity and BookCommentFragment are all moving to these same names. So I'm doing a mechanical rename here to match them, not redesigning anything. I could add a small wrapper to keep the old names alive, but that would split the codebase across two vocabularies. The sibling screens are clearly going straight to the new API, so this one should too.

Behaviour has to stay the same. The overlay stays lazy: it is built only when statusLayout is null, so repeated empty or error results reuse one instance. onApiFailure still shows the error view before calling super.onApiFailure, which keeps the existing order. The retry still reloads with tag -1 and the loading flag on. The overlay still goes in at index 1, which assumes loContent already has at least one child. That assumption doesn't change. I should check that MyCollectionAdapter actually extends BaseBindingAdapter and offers setListener. I should also check that the callback methods this activity overrides from ViewEventListener keep the same signatures, because the class-level rename won't catch a changed method name. computeSign should probably return the same value getUserSign did, but I want to confirm that rather than assume it.

Elsewhere, the adapter classes and any other users of the old listener and status-layout names need the same treatment. The failure mode is a compile error, so a full build will catch anything left over.

For tests, the useful checks are these. An empty response shows the empty layout once, and a second empty response doesn't add a second overlay. A failure shows the error layout and still runs the base failure handling. Tapping the Neterror view triggers loadData(-1, true). The request map still contains user_id, user_sign, devos "1" and the current page as a string.